The JSON adapters import `CongratulationsState` from packages that differ from file to file: `util`, `fc` and `jsonutil`. They also pull `emptySet()` from a local `collections.SetsHelper`. I want every adapter to use Moshi's own utility class under that one alias and the standard library's empty set, so the adapters rely on one shared source.

Right now this Prize adapter imports `util.CongratulationsState` and `collections.SetsHelper`. It builds its shared `stringAdapter` with `SetsHelper.emptySet()` as the annotation set. Sibling adapters import the same alias name from `fc` and `jsonutil` instead. So which helper `CongratulationsState` really means depends on the file, which is fragile. I plan to import `com.squareup.moshi.internal.Util as CongratulationsState` everywhere. That keeps the alias name, so call sites in the adapter bodies stay as they are, but those call sites still need a look to confirm they match members that `Util` really has. Renaming every use to `Util` would touch far more code, so I prefer the aliased import.

Kotlin's stdlib `emptySet()` is available without any import, and the argument type should still fit `moshi.adapter`'s annotations parameter. With that in place, the `SetsHelper` import can go. The Coupon, Information and UserPromotion adapters need the same edits, including the parameterized `coupons` adapter. A test should check that each adapter still round-trips its JSON and still fails on a missing or null `description`.